In RedeemActivity and several sibling activities (ReturnForPreActivity, StocktakeActivity, ProductQuantityActivity and others), every access to the adapter's data is written as a cast like ((RedeemAdapter) listAdapter).listData. These activities already extend a generic base class parameterised with their adapter type, so the casts are redundant noise. They make the submit, save, print and refresh code harder to read, and they repeat the adapter type in places where it could drift out of step with the declared generic. The wanted outcome is the same behaviour, but the typed adapter is used directly with no casts.

RedeemActivity extends BaseActivityForWholesaleT<RedeemAdapter>, yet it casts listAdapter to RedeemAdapter every time it touches listData. It does this when it builds the SPrList/SPaList JSON for proof items ("凭证") and exchange items, when it writes the Redeem and sub-line inserts with SortID equal to the list position, when it passes the list to PrintManager.printRedeemOrder, and in the runOnUiThread block that clears and refills the data before notifyDataSetChanged. If the base class declares listAdapter with its type parameter, which the generic signature suggests, the compiler already knows the field is a RedeemAdapter. Each cast is then a no-op that only adds parentheses.

The cause is probably that these activities were written, or copied, before the base class was made generic, and nobody removed the casts afterwards. One option is to add a typed local at the top of each method. I'd rather just use listAdapter.listData directly, since the field is already typed and a local would add a second name for the same object. I'll keep the change mechanical: drop each cast and leave the loops, the SQL strings, the print call arguments and the UI-thread refresh as they are. I won't touch the existing listAdapter.notifyDataSetChanged() calls that already lack a cast.

The same cleanup applies across the sibling activities. ReturnForPreActivity uses ReturnForPreSwipeAdapter for its empty check, insert loop and printOrder call. StocktakeActivity uses StocktakeSwipeAdapter for its duplicate check, adding items, the count bundle, the insert loop and the upload line count. ProductQuantityActivity uses TransferSwipeAdapter when it clears and adds rows and when it posts notifyDataSetChanged to the UI thread from the background thread. There may be more activities like these, so I should search the project for the "(…Adapter) listAdapter" pattern. The one risk is a class where the base class's type argument doesn't match the cast. There, removing the cast would either fail to compile or resolve listData to a different field, so I need to check that each generic argument really is the adapter being cast to. I also need to confirm that listData is visible through the bound type, meaning it is declared on the adapter type the generic resolves to.

No behaviour should change, so a successful compile is the main check. A test should confirm that the redeem submit still splits proof and exchange items into their respective lists with status and quantity, stores sub-lines with SortID matching list order, and that refreshing the list replaces its contents rather than appending to them.